Theme Clear's found-word row cannot be built today. The class that renders each row item also carries several other item kinds, and those kinds depend on types that do not compile yet. Kind 4, the found-word chip, is also typed for the wrong item: it treats each list entry as a page, but the row passes found words. The found-word chips should render from the row's list of found words. The other kinds should stay intact for later, and they should fail loudly if anything asks for them before they are ready.

RenderBlock switches on a byte `kind`. Each case follows the same pattern: it computes a dirty mask from the scope and index, and if the composer says to execute, it opens a replace group, remembers a callback and calls a child composable. Kinds 0 to 3 use JourneyState, SelectAction, GameType and SnapshotData, Tier, ItemCallback and PuzzleUiKt. The default branch uses RowItemScope, HighlightColor, TaggedAction and the typography and palette locals. There is also a three-argument constructor that fixes kind 1 and takes handler before state. Kind 4 is the Theme Clear chip, but it casts `items.get(index)` to ThemeClearPage. The row built in ActionDispatchLambda kind 6 hands it found words, so that cast is wrong for the data it actually gets.

The immediate need is to get kind 4 compiling. Kind 4 cannot compile while it sits in the same method as code that references types not yet in the build. Until the other branches go, the whole class stays out, and with it the found-word row.

There are a few ways to do this. I could write stub types for JourneyState, Tier, HighlightColor and the rest, but that means guessing their shapes and behaviour, which is worse than having nothing. I could delete the branches outright, but that loses working logic someone will want back. So I move kinds 0 to 3, the default branch and the kind-1 constructor verbatim into a separate holding file that is not part of the build, and its header explains that each kind returns when its dependencies compile. In RenderBlock itself, kinds 0 to 3 and the default each throw IllegalStateException with "RenderBlock kind " + kind + " is not built". That turns a mistaken construction into an immediate failure instead of a blank or wrong row. The `highlight` local was only used by the default branch, so it goes too. `found` is now unused but harmless. In kind 4, the item type becomes FoundWord.

Edge cases: any caller that still uses the three-argument constructor will stop compiling, so I need to search for its uses. The kind-4 path keeps its dirty-mask logic, the shouldExecute check, the replace group key -1069938019, the rounded shape and the state/handler roles as they are. The only change there is the element type. If a list passed to kind 4 still holds pages rather than found words, the cast now fails, and that is the right signal.

This has to move together with several other pieces. ActionDispatchLambda kind 6 now takes a LazyListScope, and its kind-8 constructor and kinds 0 and 1 are being set aside in the same way. The Kotlin side gains CellItems for the content type and ThemeClearPlayContent2 for the chip text, replacing WordListContent, and the header comment there should describe the row as ActionDispatchLambda kind 6 with each chip as RenderBlock kind 4. I should probably also check docs/files-not-joined.md so it lists what the set-aside kinds still wait on.

A test should build a RenderBlock of kind 4 over a list of FoundWord values and check that invoking it at a given index passes that word to the chip content. It should also check that when the caller marks scope and index as unchanged, the composer skips the group. Another case should construct kinds 0, 2, 3 and some value above 4, then assert that invoke throws IllegalStateException with the exact message naming the kind. Finally, a build check should confirm that the module now compiles with kind 4 included.